The settlement voucher for addressed mailings fills its header through a header-section field type that is no longer the right one for the postage form now that the letter delivery list templates are being reorganised. The voucher must keep marking the header when a third party is involved, and leave it untouched otherwise, so generated PDFs stay correct.

Right now `SettlementVoucher` builds a `PcForm` and looks up `HeaderSection` from the `agb2023_2.pdf` package. Only when `getThirdParty()` is non-null does it call `setThirdParty(true)`. The comment states the intent: the flag is only ever set, never cleared. The letter delivery list templates now get their own field classes in a new templates package, including a separate `HeaderSection`. So that name no longer clearly means the header of this postage form. Importing the new templates' `HeaderSection` would be wrong, because it belongs to the shipment template layout and not to `PcForm`.

I'll look up the header through the `PostcardForm` field type from `delivery.pdf` and set its flag with `setPostcard(true)`. I keep the null check and the set-only comment, so the no-third-party case leaves the field alone. The method name doesn't obviously say "third party", which is unclear. I still need to confirm that `PcForm` registers a `PostcardForm` field, so `getField` doesn't return nothing. I also need to confirm that `setPostcard` writes the same PDF field the old setter did, and find any other callers of the old header class. A test should fill the voucher with and without a third party. It should check that the flag is set in the first case and stays unset in the second.